The paged list screens each hard-code a page size of 10 in two places: the size sent with the request and the divisor used to compute the total page count. Comments warn that the two must match, but nothing enforces it. Pagination should use one shared page size so a future change cannot leave the requests and the page counts out of step.

In this note screen, getNoteList puts "size" as a literal 10, and when page is 1 the result handler calls CommonTools.getTotalPage(count, 10). A comment only says the two have to agree. The home fragment, the notice, health and category screens repeat the same pair. If someone edits one number and not the other, totalPage drifts from the server's paging, and load-more stops early or asks for pages that do not exist. I am adding a PAGE_SIZE value to the util Constants class and using it in both the request and the getTotalPage call on every one of those screens. The warning comments are then redundant, so I am dropping them.

I am not adding a per-screen field, because the whole point is a single source. I am not pulling the size out of HttpParams either, since that would tie the count logic to the request object. The value stays 10, so behaviour does not change. A test should check that the size sent equals the divisor used for totalPage.